The author photo on the ebook details screen should appear as a clean round avatar. The picture should be cut to its centre square so wide or tall photos are not distorted, and it should be transparent outside the circle. The screen should keep showing the default user icon while loading or on failure.

Today the fragment loads the author image URL through Picasso with R.drawable.user_icon as both placeholder and error drawable, and hands the bitmap to UserImageTransform before it goes into authorImageView. I want one clearly named Picasso Transformation with a well-defined avatar shape. It takes the centre square of side min(width, height), offset by half the difference on each axis. It then draws that square as a circle with an anti-aliased BitmapShader onto a new ARGB_8888 bitmap, so the corners stay transparent. It also returns a fixed key() so Picasso's cache treats the result consistently. Here I only swap the import and the transform call. The placeholder, error drawable and the null/empty URL guard stay as they are.

The main edge case is recycling. Picasso expects the source to be recycled when a new bitmap is returned. For an already square image, Bitmap.createBitmap may hand back the source itself, so I recycle the intermediate square only when it differs from the source. Other callers of UserImageTransform still need a look, probably to switch them too. A test should check four things: a non-square input gives a square output of the smaller dimension, corner pixels are transparent, the source ends up recycled, and the key is stable.